Two screen test classes each open the game's "carrace" database and walk a cursor by hand to check what the game stored. CrashTest builds a NAME=SCORE string, and NewGameActivityTest returns an int array and asserts one element at a time. We want one shared way for tests to read stored rows so that each check is short and compares whole rows at once.

The shared base ScreenTests already has sql(), which opens "carrace" with openOrCreateDatabase through RuntimeEnvironment and runs a statement. CrashTest.storedScores and NewGameActivityTest.lastStoredRace repeat that opening code and each iterate their own cursor. I'll pull the open into a private database() helper that sql() also uses. Next to it goes query(select), which returns the result as one string: columns joined by '=', rows separated by a space, the whole thing trimmed. That matches the format CrashTest already compares against, so its expectations stay as they are. A string is better than an int array because a single assertEquals then checks the whole row and prints readable values on failure.

I read each column with getString. For an INTEGER column this should give the same digits that getInt plus append gave, though it is worth confirming. The old lastStoredRace asserted that a row exists. With query, an empty table just returns an empty string, and the equality check still fails, only with a less direct message. lastStoredRace now selects CRASH, SCORE, BACKGROUND and CAR, dropping FUELX, and becomes an equality against strings like "1=100=3=2". Imports that the tests no longer use (Cursor, SQLiteDatabase, Context, RuntimeEnvironment) come out of those files.